The snapped crosshair on date plots is checked only by a unit test that reaches into the private findX method through reflection. It never moves the mouse over a real chart. A plot can hold a second series while the first has no points. The crosshair should still snap to the nearest point of that second series when the user moves the cursor near it. This case should be covered the way a user meets it: open a date plot from the plot dialog, add a series, and hover over the chart. The reflection test can then go.

Today the snap-to-point behaviour of DataPlotDateDomain is covered by a test that builds the plot in isolation, adds a series "B" next to an empty "EMPTY" one, and calls findX reflectively with 8800.0, expecting 9000. That pins a private method's signature rather than what the user sees. A rename or a change in how the crosshair listener calls findX would break the test, or let a real regression slip through unseen. I want the check to live in the plot-window test instead, where the windows are already driven through the dialog and the menus.

The new test sits in PlotWindowsTest as Order(6). The later tests shift to 7 and 8 so that the window-closing and bounds tests still run last. The steps are as follows. Show the dialog and create a plot for ANGLE_OUT through newPlot(0, ...), which I cast to a DataPlotFrame of date pairs. Then press "Add to plot", find the owned PlotDialogStringSrc, type Zout into its Y axis field, and confirm. Series 0 stays empty. Then I add points at 5000 ms and 9000 ms to series 1 on the EDT. The unchecked cast needs a SuppressWarnings.

To move the cursor I wait until the ChartPanel has a non-empty screen data area, since layout happens asynchronously. Then I turn domain value 8900 into a screen x with valueToJava2D on the bottom edge, and send a MOUSE_MOVED event at that x and the vertical centre of the area. The expected snap target is 9000, which is nearer to 8900 than 5000 is, so the assertion on xCrosshair.getValue() shows both the nearest-point choice and the skip over the empty series. One edge case is the pixel rounding from the int cast. At 8900 against points 4000 ms apart, a pixel of error cannot flip the nearest point. Afterwards I close the plot window, so the later tests that count or close windows start clean.

The reflection-based test and its Method and Date imports go away from DataPlotAxisTest. The test depends on xCrosshair, plot and getChartPanel being reachable from the test package. That probably holds, because they are used this way in other tests, but it needs a look.